The game state field holding the map the player is currently on is named `currentId`. That name says nothing about what it holds, and it sits next to `previousMap` and `targetId`. Rename it so its meaning is clear wherever the client code and tests use it.

The field in GameCanvas is `int currentId`. It is set from the login packet in GameMenu, right next to `previousMap`. It is used to drop map updates meant for another map in ActorTracker, to load the map and its tile sheet in beginTransition, and to look up the map table in GameView. Every use treats it as a map id, but the name is generic and easy to confuse with player or NPC ids. Naming it `currentMap` matches `previousMap` and reads correctly in comparisons like `mapLinks[link][1] == currentMap`. I am not changing its type or behaviour, so the `(short)` casts and comparisons against shorts from the stream stay as they are.

Because this is a pure rename, every reference has to move together. That covers the client classes, the javadoc of readUpdate and beginTransition, and the tests that read the field. Those tests are AccountTest, ServiceTest, WorldTest, and the `shown` helper in SocialTest, which builds a 2103-style frame led by the map id. No new test is needed. The existing tests should compile and still pass, which shows nothing was missed or changed.